The multi-line input screen still sits on the older activity base. It uses that base's title bar, soft-input and auto-show setup, while other pages are moving to the newer shared base and common title bar. This screen should work like those pages and keep its current behaviour. When a title is given, back asks before discarding changes and a right-side text button submits. The keyboard is hidden before any dialog or before leaving. The keyboard should not be dismissed by the page's own swipe handling, because the input view already hides it on long swipes.

Today MultiInputActivity extends BaseActivity. When a title string is present, it configures titleBar: it sets the title, binds it, installs a back action that calls confirmInput(true), and adds right text (R.string.fh) whose click calls confirmInput(false). It then calls softInput.init() and clears autoShowInput. confirmInput hides the keyboard through softInput.isShowing()/hide before validating or prompting. Other pages are moving to commonTitleBar (CompareSearchActivity, MovieShowActivity), with MovieShowActivity on MovieProBaseActivity, so this screen is left on an API that is going away.

I am switching the parent to MovieProBaseActivity and mapping each title-bar call onto commonTitleBar. setTitle(right, false, false) replaces the title, and attachToActionBarDefault replaces bind. setLeftIcon(action, null, true) carries the discard prompt. setRightTextAction(action, getString(R.string.fh), true) replaces the listener-based right text, so both callbacks become Action1<View>. I am reusing the existing helpers instead of building a custom toolbar so the page matches its siblings. For the keyboard, I expect the base sets up keyboardHelper in initFields, so the explicit init goes away. I still need to check that. confirmInput uses keyboardHelper.isKeyboardShowing()/hideKeyboard(this). The input view already hides the keyboard on long swipes, so I set hideKeyboardOnFling to false to stop the base doing it twice. I should confirm that autoShowInput has no counterpart in the new base and that dropping it does not make the keyboard pop up on open.

Edge cases: with no title there is still no submit button, and back goes only through onKeyDown. That path must keep working without any title-bar wiring. Tests should pin down four things: back from the title bar prompts rather than finishing silently, the right text submits via confirmInput(false), the keyboard is hidden before the dialog appears, and an untitled launch shows no submit button.